When the review screen is recreated, for example after a rotation, each review page is rebuilt through its empty constructor. Its question, page number and activity are then null, so opening the page crashes. A rebuilt review page should show the same question at the same position instead of failing.

Today ReviewPagerFragment keeps runningTest, mActivity and position only in fields, and its constructor comment says so. When the system recreates the fragment through the empty constructor, those fields are null. The first use in onCreateView, mActivity.getWindowManager(), then throws. The fix is to keep the question and the position in the fragment's arguments, which survive recreation, and read them back in onCreateView when runningTest is null. The activity should never be stored that way; the host from getActivity() is the right one after recreation anyway. Putting RunningTest in a Bundle means it has to implement Serializable. Its fields probably serialize cleanly, but that still needs a look.

The three sibling pager fragments have the same flaw, so I will give them the same treatment for consistency. MediaTest probably needs to be Serializable for those to work. A test should rotate while on a review page and check that the same question and page number come back without a crash.